Several helpers on the game canvas have names that say the wrong thing, and the monster and player code that calls them is hard to follow because of it. The call that spawns the pickup a monster drops when the player's fuel is low is named after trees. The factory for the walkers that cross the view is named after buildings. The routine called for menu moves, hits and deaths is named as if it drew a visual effect, but it plays a sound. Each of these helpers should be named for what it does, with no change in how the game behaves.

In this file's monster logic, case 22 gives up early if DataBlock.fuel is above 100, if a pendingEffect already exists, or if reloadTimer is positive. Otherwise it stores into DataBlock.pendingEffect the result of GameCanvas.createTree, placed on the monster's edge that faces the player. The spawning branch calls GameCanvas.createBuilding twice, once from each side of the view, with mirrored direction arguments. The result is then activated, put in sub-state 217, and given the monster as its target. Kill paths and case 249 call GameCanvas.showEffect(4), and one death path calls showEffect(8). In the menu code, showEffect(5) runs on every cursor move, and the player code calls it with -1 and with 7, the latter when taking hits.

None of these names matches what the code does. What createTree returns is tied to the player's fuel level, so it is probably a fuel pickup. The comment in Actor's case 24 already says that createBuilding is what gives a walker its params. showEffect is called on list navigation, where only a sound makes sense, so the name reads like a visual effect that never appears. The comments are already explaining around the names. It is better to rename the helpers than to add more comments that may later fall out of date.

I am keeping this a pure rename. Arguments, order of calls and control flow all stay as they are, including odd cases such as playSound(-1) and the several branches in the bomb code that make the same call either way. I am not going to tidy or merge those branches here. Renaming only keeps the review mechanical.

Other names need the same treatment, because a partial rename would leave the codebase inconsistent. In Actor.setStep, speedX uses the trig helper at the angle itself, and the doc comment says angle 0 points right. That is a cosine, so the sinFixed name is misleading for the same reason. The level-load step that really loads actors, the reset that goes before scrollTo, the helper that draws the list's scroll arrows, and the setList and replaceListItem parameters (a saved-selection slot, and an old and new item code) all get accurate names too. Every caller across the project has to be updated together. I still need to search for any reference outside the files I have touched, such as reflection-free string tables or other call sites, before I consider the rename complete.

Since behavior must not change, the main check is that everything compiles and plays the same. Spawning a walker still sets sub-state 217 and the target. Kills still add killBonus to levelResults[2]. Menu moves still make their sound. A focused test on setStep should confirm that angle 0 gives speed only along x, and 64 only along y, so that the trig rename is known to be cosmetic.